The wipe screen and its view-model contract use method names with a stray "2" suffix: searchById2, updateFiles2 and wipe2. No unsuffixed versions exist alongside them, so the suffix tells a reader nothing. It makes the contract look as if there were older variants somewhere and makes the code harder to search and read. The wanted outcome is that the contract, the presenter and the wipe activity use plain names for these three operations (searchById, updateFiles, wipe), with behaviour left exactly as it is.

ReleaseContract declares searchById2(boolean showDialog), updateFiles2() and wipe2(Function1 callSender), and ReleasePresenter implements them. searchById2 queries the free-up-space DAO for the current account's release info. wipe2 builds the delete request and hands a PendingIntent to the caller. updateFiles2 deletes freeUpFiles and then calls searchById2(false) whether the deletion completes or fails. WipeActivity calls searchById2(false) on setup and searchById2(true) when the wipe button still shows the deleteElements text. It calls wipe2 from requestDeleteIntent and updateFiles2 on a RESULT_OK in onActivityResult. There is no second implementation these suffixes set apart, so the fix is a plain rename.

I'm renaming rather than adding unsuffixed aliases that delegate to the old methods. Aliases would keep two names for one operation, which is exactly the confusion I want gone. The rename touches the interface, the presenter's overrides and the internal lambdas in updateFiles that call searchById. It also touches the javadoc and inline comments that mention wipe2, updateFiles2 and searchById2, so they don't point at names that no longer exist. In WipeActivity, four call sites change. The cast to ReleaseContract, the 2001 request code and the localized text comparison on btnWipe all stay as they are. I still need to search the project for other callers or implementers of ReleaseContract, such as test doubles, that would stop compiling.

Since behaviour must not change, the compiler is the main check. A test could still pin down that a successful onActivityResult calls deleteUserInfoRequest and then updateFiles. It could also check that updateFiles ends by calling searchById(false) on both the success and the error path, and that pressing the button while it shows deleteElements calls searchById(true).